Tests that restart the game server part-way through need to stop wrapping that restart in their own helpers. BlocksTest has startServerQuietly and ItemsTest has startServerAgain, and both do the same thing under different names: they catch any Exception from startServer and rethrow it as an IllegalStateException. That duplicates code and buries the real failure one level down in the test report. A failed restart should surface directly as the test's failure.

Right now corruptSculkIsHeldBackByAiralPowerAndDay and pillarsThreeAboveAnotherExplode call startServerQuietly between scenarios to get a fresh world. swordOfLightConvertsAmethystCore does the same through startServerAgain. Both private helpers exist only because startServer throws a checked Exception, and the test methods don't declare it. The cleanest fix is for those test methods to declare throws Exception and call startServer directly. JUnit reports a checked exception from a test method as a failure, so nothing is lost, and the original exception stays on top instead of being wrapped as the cause of an IllegalStateException.

The other route would be one shared unchecked helper in GameTest. But that keeps the wrapping and still adds a second way to restart next to startServer. With both private helpers gone, nothing else in these two classes calls them, so they can go too. Any other test classes that call startServer between scenarios may follow the same pattern and still need a look.

Test behaviour does not change, only the signatures and the call sites. A normal run should still pass each scenario in order. If startServer fails, the report should show its own exception rather than a wrapped IllegalStateException.